The settings screen no longer lines up with the receiver controller it drives. It gets the controller through an app accessor whose name suggests a configuration object rather than the MeltaVoThread it returns. It also calls start, stop and update methods that the controller does not provide under those names, so the screen cannot be built against the current controller. Sibling screens and helpers use the same misleading accessor. Every caller should reach the controller through an accurately named accessor and call the methods the controller actually exposes. Toggling or restarting services from settings must behave exactly as before.

Right now the inner preference fragment in SettingsFragment holds a MeltaVoThread field, receiverService, filled from VeldeRexAppImpl.getInstance().getConfig(). Every service toggle, the bulk restart routine, the AirPlay security-mode and password handlers, and the mirror and record preferences call methods on it such as startDlnaRenderer, stopAirPlay, startChromecast, updateMirrorResolution and updateRecordSettings. The controller names these operations differently: requestStartMediaRenderer, requestStopAirplay, requestStartCast, applyResolutionSettings, applyRecordSettings. MeltaVoService already calls requestStartAirplay on the same object, so that is a name the controller really has, and the fragment's calls do not resolve.

The accessor is also a problem. AppComponent declares MeltaVoThread getConfig() and ImageLoader getAccount(), and neither name says what it returns. The settings object comes from getSettings, so getConfig is easy to confuse with it. I will rename the two methods to getMeltaVoThread and getImageLoader on the interface. Every implementer and caller then has to follow: this fragment, SettingActivity, AdvancedSettingActivity, MeltaVoService, BootCompletedReceiver, CastReceiverHandler and CastMediaShellActivity, plus whatever else calls either method. I could keep getConfig as a deprecated alias. That would just keep the confusing name alive, and a plain rename lets the compiler find every caller.

In the fragment I rename calls only and leave the control flow alone. The bulk restart still stops every enabled service before starting any, and still skips disabled ones. The security-mode handler still restarts AirPlay and AirTunes only when iOldIndex differs from iNewIndex and the protocol is enabled. The password handler still restarts enabled protocols even when the value is unchanged. The per-protocol enable switches, including DMP and SMB client, still write the setting first and then request start or stop. These orderings are the behaviour that matters, and a rename must not disturb them.

The update calls are where I have to be careful. Mirror resolution goes to applyResolutionSettings, record settings to applyRecordSettings, and force-30fps to applyFrameRateSetting. The use-mediacodec toggle goes to applyStreamQuality, which is also what MeltaVoService should call when mediacodec changes. The calls that were updateMirrorRotation, updateAudioLatency and updateBlockNewConnection become applyHdcpSetting, applyVolumeSetting and applyPortSetting. Those names do not obviously match rotation, latency or connection blocking. I am pointing each call at the controller method that seems to handle that setting, but I need to check those three method bodies. If a name is just unclear, the call stands. If it does the wrong work, that is a separate fix.

CastReceiverHandler and CastMediaShellActivity also call getReceiverInfo and getCastPort on the controller. I have to move those calls to whatever the controller exposes, and make sure the types still match where the result is stored, for example idleTimeout.

For testing, a compile is the first gate. After that, a test with a fake MeltaVoThread should pin down the call order of the bulk restart: all stops for enabled services first, then all starts, and nothing for disabled services. It should also check that the security-mode handler makes no calls when the index is unchanged. And it should check that each enable switch maps to the correct request method for its protocol, since cast, media renderer and AirTunes are easy to cross when names shift.